Every caller of JsonHelper.parseObject still casts the result to the bean class it has just passed in, for example (RecommendListBean) JsonHelper.parseObject(json, RecommendListBean.class). The cast adds noise and repeats the type, so a mismatch between cast and class argument only fails at runtime. The call sites should read as a typed call with no cast, and behave exactly as before.

In RecommendActivity both Back callbacks parse the reply through JsonHelper.parseObject and immediately cast to RecommendListBean. The bean != null guard and the result and totalcount handling come after the cast, so the cast is pure ceremony. Its only effect is that, if the return type were widened, a wrong cast would compile and fail at runtime. The same pattern appears in ClaimActivity, QRCodeListAdapter, AuctionActivity and AuctionBuyActivity, and they all need the same edit. I also need to check the rest of the project for remaining casts.

Dropping the casts only compiles if parseObject returns the type tied to its Class argument, probably a generic <T> T parseObject(String, Class<T>). I need to confirm that signature in JsonHelper. A null return on unparseable input still flows into the existing null checks, so nothing else changes. No behavioural test is needed beyond a clean build and a parse that still yields a non-null bean for a valid reply.